The session data layer declares every network call as returning `io.reactivex.z`. That short, unclear name hides that these are RxJava 2 single-value streams. Readers of the remote data source, the repository, the Retrofit interfaces and the `NccNavigator` plugin interface can't tell from the signature what kind of stream they get back. The badge docs even have to explain the odd name. Wanted: all of these signatures and their callers use the real, readable RxJava 2 type, `io.reactivex.Single`. Behaviour, scheduling and request parameters stay exactly as they are. The code then reads correctly and matches the library's public API.

Today `SessionRemoteDataSource` exposes six open methods: milestone report, session report, performance post, flash-card post, badge items and milestone info. Each returns `z<...>`, built from a `DWApi` service or from `PluginManager.safeGet(NccNavigator)` and subscribed on `DWSchedulers2.network()` via `.k(...)`. `SessionRepository` just passes those streams along. The Retrofit interfaces `SessionReportApi` and `PerformanceApi` declare the same `z` type, and so does `NccNavigator.observeBadges`. The problem is purely naming: `z` is RxJava 2's single-value type under a name nobody can read.

My plan is to replace `io.reactivex.z` with `io.reactivex.Single` in the imports and return types across these files. I'll keep the method bodies untouched, including the `.k(DWSchedulers2.network())` calls, the `true` flag on the performance services and the pass-through of `forceRequest`. I considered adding a typealias for `z` instead, but that would leave the unclear name in every signature, and the Java interfaces couldn't use it anyway.

One edge case is `NccNavigator`. It already mentions RxJava 1 `Single` for `fetchPackage`, so a plain `Single` import there could clash. I'll fully qualify it as `io.reactivex.Single` on `observeBadges`, `observeTrialState` and `observeMessages`, drop the `z` import, and reword the doc comment. `VocabularyFlashCardPresenter` imports `rx.Completable` and `rx.Observable` alongside RxJava 2, so I need to check that importing `io.reactivex.Single` there doesn't collide with an RxJava 1 `Single`. It also calls the static `z.cZ(list)`, which becomes `Single.cZ(list)`. `CCStudyPresenter` uses `z` and `io.reactivex.c.c` too; I'll switch that to `BiFunction` with the readable `zipWith`, `observeOn` and `subscribeWith`. Other modules probably still reference `z`, so I'll search the project for any remaining imports.

A test should pin down that each remote method still returns the API's value and that the repository forwards each one unchanged. With a mocked `SessionRemoteDataSource` (it is open for this), each repository call should emit exactly what the mock's `Single` emits. The project must also compile with no remaining reference to `io.reactivex.z`.